Several state fields on the channel view model have names that say the wrong thing. The set of categories already loaded from the provider is called "pending", and the time picks were last fetched is called "last open time". Give them accurate names so reset logic is clearer.

The reset coroutine clears `pendingIds` and zeroes `lastOpenTime` alongside the other session state. Neither name fits. In the channel load lambda and in `loadChannels`, an id goes into `pendingIds` only after fresh rows arrive, just before they are written to disk. A later load skips the provider call when the id is already there. So the set holds categories that are already fetched, not pending ones. `lastOpenTime` is stamped in `RefreshContentJob` once the upcoming picks are filled, and set back to 0 on session clear and on profile change. It records when picks were fetched.

I'm renaming the fields to `fetchedCategories` and `picksFetchedAt` rather than adding comments, because the names are read in many places. Other misleading members, such as `hasError` (which tracks sign-in) and `resolver` (which holds the provider), get the same treatment. Every reader and writer has to move together. Behaviour must not change. A test should check that a reset empties the fetched set, so the next category load goes back to the provider, and that the picks timestamp returns to 0.